The gyroscope screens' recording and sharing flow has several rough edges. If the log file can't be created, the screen still acts as if recording started. If renaming the log to the user's chosen name fails, the share still points at a file that doesn't exist. The share intent uses a malformed MIME type. After discarding a recording, the pause button can keep a stale icon. If the screen is destroyed mid-recording, buffered samples are lost and the file is never closed. Recording, renaming, sharing and teardown should behave sensibly on these paths, so users don't lose or mis-share data.

Right now, when the record button writes the CSV header and logWriter.write throws an IOException, the catch block only logs the error. Execution then falls through to set the stop icon on fab, and recordState has already moved to recording. The UI claims to be recording with no usable writer behind it. I'll reset recordState to 0 in that catch and return early, so the icon and state stay idle. The same fix goes into the XY, XZ and YZ gyroscope fragments, which share this pattern.

In the share path, file.renameTo(fileNew) can fail. Today that only prints a message, and FileProvider.getUriForFile is still handed fileNew, a path that doesn't exist. I could abort the share instead. But the data is still in the original file, so falling back is more useful: set fileNew back to file and fileName back to "accelerometer_log" so the subject line matches the attachment. That name is probably the fixed log name here, but it should be confirmed against where file is created. The setType("plain/text") call is simply a malformed MIME type; "text/plain" is what receiving apps match on.

The discard branch resets recordState, recordedLines and playState but leaves the pause/play ImageButton showing whatever it last showed. Since playState goes back to 0, the button should show R.drawable.pause again. In the sibling fragments the button has different names: imageButton in XY and XZ, pauseButton in YZ.

Lastly, onPause deliberately keeps the listener registered while recording. If the fragment is destroyed in that state, recordedLines is never flushed and logWriter stays open. I'll add an onDestroy that runs only when recordState == 1. It unregisters the listener, concatenates the buffered lines, appends them to logWriter and closes it, catching IOException. Then it clears the buffer and resets recordState. I'm not generalising this into a shared base class, because each fragment has its own field names.

A test should check three things. A failing header write leaves recordState at 0 and the stop icon unset. A forced rename failure shares a URI for the original file with a matching subject. Destroying during recording yields a closed file containing the buffered rows.